The product lists view behaves badly when it is detached from and reattached to the window, for example on navigation. Work started while it was attached keeps running after it leaves the screen. Coming back does not refresh the open lists. Repeated offline status updates stack duplicate offline messages, and the message stays after the connection returns. The view should clean up and reload correctly and show at most one current offline message.

Right now the view launches coroutines on its own `scope`, but nothing stops them when the view leaves the window, so they can outlive it. Nothing reloads the open lists when the view comes back either. In the status handler, `loadWhenStatusReceived` is checked but never reset, so every later status update repeats the deferred load, `loadTempStatus()` when online. Offline handling calls `photos.addItem(OfflineMessageItem(context))` on every offline status. That stacks duplicates, and nothing removes the message once we are back online.

The fix is in three parts. First, override `onDetachedFromWindow` to cancel the scope's children instead of the scope itself, so the scope can still launch after reattach. Second, override `onAttachedToWindow` to call `loadOpenLists()` on every attach except the first, which the existing init path probably already covers; an `initialized` flag handles this and probably needs declaring elsewhere in the class. Third, clear `loadWhenStatusReceived` as soon as it is consumed. For the offline message, check `photos.itemViews` for an existing `OfflineMessageItem` before adding one, and when online remove any through `photos.binding.itemList`. Tests should check that repeated offline statuses leave exactly one message, that going online removes it, that the deferred load runs once, and that detach followed by attach reloads the lists without leftover jobs.